Batch geocoding called with a multi-match count of 0 passes 0 straight through to the geocoder, since only negative values are raised to 1. Callers who pass 0 should still get the single best match per address, the same as for negative values.

In SQLGeocoderStub the clamp on multiMatch checks `multiMatch<0` to set nMultiMatch to 1, caps anything above MAX_RESULT_NUMBER, and otherwise copies the value through. A 0 lands in the last branch, so the geocoder is asked for zero results per address. Probably nothing comes back for that address, which is surprising when 0 is a natural "just the best one" input. The comment after the clamp even states that 0 stays 0. The fix is to make the lower bound `multiMatch<1` so 0 joins the negative values and becomes 1. Special-casing 0 deeper in the geocoder would be a worse fix, because the stub's clamp is the one place that normalises this input. The comment needs rewording so that it says 0 and -3 become 1.

For the test, I run a single US address through batch geocoding with multiMatch 0. It should return exactly one row, carry the input id "7", and resolve to edge "1001", the same best match a count of 1 gives. The negative and over-cap cases keep their existing behaviour.